In BitmapDownloader, the local variable that holds the directory where downloaded bitmaps are cached is called otherFileDir. The name says nothing about its role and makes the caching code harder to follow. It should be renamed to describe the cache directory, with behaviour left exactly as it is.

The download path makes a scaled copy of the bitmap at its own width and height. It then builds a directory under the external storage root at "/braverio/residentbuddy/", calls mkdirs on it and creates the cache image file inside it. Once filename is passed in, the file is written through a BufferedOutputStream as JPEG. The directory variable is called otherFileDir, which hints at some second directory. In fact it is the one and only cache location, and the nearby comments already speak of "the cache". Calling it cacheDir matches cacheImageFile and makes the intent plain.

This is a rename of a local variable only. The path string, the mkdirs call, createNewFile and the stream setup all stay the same. The variable is local to this block, so no other code refers to it and nothing else has to change. No new behaviour needs testing. An existing test that checks the image ends up under that directory with the given filename should still pass unchanged.